The SDK activities still cast every `findViewById` result to its view type, for example `(TextView)` and `(Button)`, throughout the login, welcome, register, phone-bind and pay screens. These casts are noise, the IDE and lint flag them as redundant, and they clutter code that is otherwise simple. Please drop the redundant casts across the activities so view lookups read cleanly, without changing how any screen behaves.

In YokaHistoryLoginActivity, `accountView`, `loginButton` and `otherLoginView` each come from `findViewById(ResourceIds.viewId(this, ...))` wrapped in an explicit cast. The other activities follow the same pattern: PhoneBindBaseActivity, PayActivity, WelcomeActivity and RegisterBaseActivity. The compile SDK and support library the project builds against probably make `findViewById` generic (`<T extends View> T`). If so, the cast adds nothing, because the target type is inferred from the field being assigned. Removing it is purely cosmetic.

The edge case worth checking is that the casts only disappear where the result goes straight into a typed field. There the inferred type is the same as the old cast, so runtime behaviour, including a ClassCastException on a layout mismatch, is unchanged. WelcomeActivity has an extra pair of parentheses around its cast, and it picks its resource id with a ternary on `isOnlyPhoneLogin()`. I leave that selection alone and just strip the wrapper. I won't swap in view binding or a helper method. That would be a much larger change to the ResourceIds-based lookup the SDK relies on. I still need to confirm the minimum compile SDK actually provides the generic signature. The same cleanup applies to the remaining activities, with the other files handled the same way. No new tests are needed. A compile plus a quick launch of each screen, confirming the views still bind, is enough.